Many consumer classes import RxJava's Consumer under the alias ValueConsumer, which hides which type they really implement and is inconsistent with ordinary imports. They should refer to io.reactivex.rxjava3.functions.Consumer by its own name, so readers and searches find the real interface.

Right now EditAddressSearchConsumer imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and declares itself as ValueConsumer<Any>. ViewModelConsumer, StoreListConsumer, LoginStatusConsumer, CurrencyConfig and many other consumer classes use the same alias. The alias adds a name that does not exist anywhere else. Someone searching for implementers of RxJava's Consumer misses these classes, and the name suggests a project-specific type. Nothing here needs the alias. EditAddressSearchConsumer has no other Consumer import to clash with. Its other alias, ForeToast.Companion as InteropUtils, is a separate matter and stays as it is.

The fix is to import Consumer directly and write Consumer<Any> in the supertype. The accept(value: Any) override and the when (mode) branches stay the same. The type parameter stays as each class has it, so CartItemQuantityConsumer keeps Consumer<CartItemModel> and LoginStatusConsumer keeps Consumer<UserRepository.LoginStatus>. I apply the same edit to every file that uses the alias. The remaining ones probably still need a search for "as ValueConsumer" to confirm none are left. In each file I also check that no other type named Consumer, such as java.util.function.Consumer, is in scope. Runtime behavior does not change, so a clean compile is the main test, plus existing subscription tests still passing.